Several methods in the SDK handler use local variable and parameter names that say little or mislead. Examples are `enableSTC1` beside the static `enableSTC`, `scanner1` as a loop variable, `str`/`str1`/`idOne` in the random MAC helper, `deviceName` holding a Bluetooth address, and `scannerID` holding a hardware serial number. This makes the discovery, pairing and removal code harder to review. A reader can easily think a name is compared with an address when it isn't. Please give these locals and parameters names that describe what they hold. Runtime behaviour, log text and the public API signatures must stay exactly as they are.

The handler has a static `enableSTC` flag. Both the two-argument constructor and `dcssdkSetSTCEnabledState` take a boolean called `enableSTC1` and copy it into that field when it differs. In `dcssdkSetSTCEnabledState` a change also calls `connMgr.start()`. The trailing "1" only avoids a clash with the field and tells the reader nothing. I'll call the parameter `stcEnabled`. The constructor's Javadoc names the parameter in its text, so that sentence has to change too. I considered keeping the field's name for the parameter and writing `this.enableSTC`, but the field is static, so `this.` would suggest per-instance state where there isn't any. The comment in the constructor already warns that the value applies to every handler instance. A distinct name keeps that clear. Java parameter names are not part of a method's signature, so renaming the override's parameter leaves `IDcsSdkApi` callers alone. I won't touch the interface declaration here.

The same `for (Scanner scanner1 : devicesList)` loop shows up in `addAvailableScannerWithNotification`, the presence check that sets `bIsPresent`, `findAndRemoveFromList`, `removeBTScanner` and `findAndRemoveBT`. In each one it sits beside a `scanner` variable that is the object being added, looked up or removed, so `scanner1` is easy to confuse with it. `listedScanner` makes clear the loop walks the list's entries. Only the variable name changes. The log message strings inside these loops, with their "Available Scanners" prefixes, stay word for word.

The MAC-address helper builds a random UUID. It takes the last `BLUETOOTH_MAC_ADDRESS_CHARACTER_COUNT` characters, upper-cases them and inserts the delimiter with `MAC_ADDRESS_FORMATTING_REGULAR_EXPRESSION`. `idOne`, `str` and `str1` become `uuid`, `uuidText` and `macAddress`. The null and length checks and the later `toUpperCase().replaceAll(...)` keep their exact structure. I'm not changing the control flow in this rename.

The broadcast handling is where the names actively mislead. In both the discovery path and the pairing-request path, `deviceName` is set from `device.getAddress()`. It is then compared against `scanner.getScannerHWSerialNumber()`, which is stored in a variable named `scannerID`. A reviewer might think names are compared with IDs when really an address is compared with a serial number. I'll rename them `deviceAddress` and `serialNumber` in both places. `tempNameCheck` holds `device.getName()` and is the fallback when the name has no space, so `fullName` fits. The short-name expression and its null handling stay identical. Only the fallback identifier changes.

Each rename has to stay inside its own method and scope. Neither `deviceAddress` nor `fullName` may shadow a field or an outer local in the receiver. The loop-body variable `scanner` in the duplicate checks stays as it is. I should also check that no other local in those methods is already named `listedScanner`, `serialNumber` or `macAddress`. None of the fields, the static flag or the constants get renamed, since other code probably refers to them.

Because the intent is zero behaviour change, tests should pin the existing behaviour, not new behaviour. The MAC helper should still return an upper-case, colon-delimited string built from the last twelve hex digits of a fresh UUID, and two calls should differ. `dcssdkSetSTCEnabledState` should update `enableSTC` and restart the connection manager only when the value differs. Duplicate detection should still match a device address against a listed scanner's hardware serial number. Short names should still split at the first space and fall back to the full name. A compile of the project should confirm that nothing else refers to the old local names.